When a new purchase order is printed, the supplier line in the header uses the distributor label as its title instead of the supplier field's own title. It should use the supplier title and print the selected supplier, or "所有" when none is selected.

In NewPurchaseContainer, the header lines are built into vec_. The supplier line takes its title from theHeaderPanel_.getLabelDistTitle(), a distributor label, and then appends the supplier combo's selected item or "所有". Just below, the consignee line takes its title from getConsigneeCombox().getName(). So the supplier line probably picked up the distributor label by mistake. I'll use getSpprComBox().getName() on both branches so the title matches the field. That is simpler than adding or renaming a label, and it follows the pattern the other lines already use. OrderContainer has the same kind of mistake with the description line: it reads getText() twice, so the line's title comes out as the description text. That should use getName() as well.

The existing comment still holds: equals("") would throw if the selection were null, and I'm not changing that. A test should print a purchase order twice, once with a supplier selected and once without. It should check that the title is the combo's name and the value is the supplier or "所有".